The profile screen is full of bare numbers whose meaning you can only guess. Network request codes such as 1003, 3001, 1009, 6004 and 5002 are sent with requests and then matched in the response handler. Dialog types 0 and 1 and dialog message numbers 1001 and 1003 pick what the shared message dialog does. The value 1003 means two different things depending on which switch reads it. The screen should use the named values the rest of the app already defines, so each code says what it is for. Behaviour must not change.

The activity uses plain integers in two separate systems. Requests go out through requester.sendRequest or sendGetRequest with a code: 1003 for user info, 3001 for the estimate, 1009 for adding a block, 6004 for the chat response and 5002 for sending the memo. The message handler then switches on msg.what using the same literals. Separately, the shared messageDialog gets a dialog type (0 for the confirm prompts, 1 for the "block added" notice) and a message number (1001 for block, 1003 for the voice memo). elanDialogClickYes and elanDialogClickOk switch on that number to decide whether to call sendBlock, start recording, or finish().

Nothing is broken right now, but the numbers are fragile. The send side and the handler side have to stay in sync by hand. The same literal 1003 means "user info response" in one switch and "voice memo prompt" in another, which is confusing when reading either one. The comments next to the dialog code exist only because the numbers explain nothing.

I'll replace each literal with the matching named constant. Request codes come from ApiUrls (REQUEST_CODE_USER_INFO, REQUEST_CODE_ESTIMATE_USER, REQUEST_CODE_USER_BLOCK_ADD, REQUEST_CODE_CHAT_RESPONSE, REQUEST_CODE_MEMO_SEND). Dialog values come from ElanMessageDialog (ELAN_DIALOG_TYPE_CONFIRM, ELAN_DIALOG_TYPE_OK, MESSAGE_USER_BLOCK, MESSAGE_VOICE_MAIL). I'm reusing the constants those classes already expose rather than adding private constants to this activity. That way the codes have one definition the whole app shares, and other screens that talk to the same endpoints or the same dialog can't drift from this one. Every use is updated at once: the send call and its case label, and the setMessageNo call and its click-handler case. A half-converted pair would be worse than what exists now.

The main risk is that a constant's value differs from the literal it replaces. If REQUEST_CODE_USER_BLOCK_ADD weren't 1009, or MESSAGE_USER_BLOCK weren't 1001, responses would quietly fall through to no case, or the wrong dialog action would run. I need to check each value in ApiUrls and ElanMessageDialog before trusting the swap. They also have to be static final int compile-time constants, or the switch labels won't compile. The block flow deliberately reuses number 1001 for both the confirm prompt and the "block added" OK notice. That reuse stays: both sites now use MESSAGE_USER_BLOCK. Confirm goes through elanDialogClickYes and the notice goes through elanDialogClickOk, which calls finish(). Within one switch no two constants may share a value, or I'd get a duplicate-case compile error. That is worth confirming for the ApiUrls codes in the response handler.

The existing comments still mention "1001" and "1003" and "type 1 with number 1001". They stay accurate as long as the values are unchanged, though they read slightly oddly next to named constants. I'll leave them for now rather than widen the change. Nothing outside this file should need editing, since the constants already exist. Other screens that still use literals are a separate cleanup.

Behaviour should be identical, so a test should pin down equivalence. It should assert that each constant equals the literal it replaced: the five request codes, the two dialog types, and the two message numbers. Beyond that, the flows should be exercised. A user-info response should still populate the profile. Confirming a block should call sendBlock, and pressing OK on the resulting notice should close the screen. Confirming the voice memo prompt should still reach the recording path when permissions allow.